The configuration manager class has several needless casts and a throwaway local variable that clutter the code and make compilers and static analysis tools raise warnings about redundant casts and raw types. Please clean these up so the class reads more plainly and builds without those warnings, while logging output, MBean registration and MBean info dumping keep behaving exactly as they do today.

In logSystemProperties the value from sysProps.get(propName) is cast to String before being joined into the log message. String concatenation converts any object through its string form, so the cast adds nothing apart from a possible ClassCastException if a non-String value ever shows up. Dropping it keeps the text the same for String values. In the registration path, mbeanRegistrationClass is copied into a raw Class local named c1, used once for isInstance and never again. I call isInstance on mbeanRegistrationClass directly, which removes the raw-type warning and the extra name. In dumpMbeanInfo, mbNotifInfo and mbAttrInfo start as null cast to their own array types, and a plain null does the same job.

These edits are purely cosmetic. I am not touching the lazy loading of mbeanRegistrationClass just above, where a failure is rethrown as NoClassDefFoundError, or the choice between calling registerMBean on the object itself and wrapping it in a ModelMBean. No other file needs to change. The existing checks should still pass unchanged: system property log lines keep the same text, MBeanRegistration objects are registered as they are while others get a ModelMBean, and dumpMbeanInfo logs the same header line.